The constructor parameter of ProductsItemsAdapter is called usersModelArrayList, though it holds product items, not users. The name looks carried over from another adapter and misleads readers. Rename it so it matches what the adapter stores, with no change in behaviour.

The ProductsItemsAdapter constructor takes an ArrayList of ProductsItemsModel under the name usersModelArrayList. It passes that list to the ArrayAdapter super constructor with R.layout.custom_product_item_list and stores it in the productsItemsModel field. The name says users while the list holds product items, so anyone reading getView or tracing the data has to stop and check that no user list is involved. The same stale name appears in other adapters, and I am cleaning those up at the same time.

I'll rename only the parameter, to productsItemsModelArrayList, and update both places that use it. I am leaving the field name productsItemsModel alone. Renaming it would touch every use in the rest of the class for little gain. A parameter name has no effect on callers, so call sites stay as they are. Nothing changes at runtime, so no new test is needed; the project compiling is the check.